The view-profile screen's callbacks each decide in their own way whether an error may be shown, and use different names for the profile being displayed. Errors should appear only while the screen can safely show them, and the next recent pass should display reliably.

Today RecentPassObserver gates its error message on host.isAttached, because requireContext throws when the fragment is detached. Sibling callbacks gate the same kind of error on actionsEnabled or showErrors instead. On success it stores the chosen user in host.currentProfile and calls host.showCurrentProfile(), then plays the slide_up animation on profileRv. Several flags meant to say the same thing can drift apart, so one observer may show an error that another would suppress.

I'm switching the observer to the fragment's single readiness check, isReady. The displayed member now goes through profile and refreshProfile(). InvitesObserver and the error handlers move to the same check, so every callback agrees. The currentIndex >= 0 guard and the animation stay as they are. A test should pin down two things: an Error while the fragment is not ready shows nothing, and a successful response with a valid index sets the profile and refreshes it.